When a user opens an upcoming trip, the app shows only the locally stored copy, which may be out of date. The trip layer should fetch that trip's latest state from the server, keep it locally, and hand it to the screen. Failures should surface as the usual HTTP errors.

RealTripFacade already wraps tripService calls for leave, addFriends and removeFriends. Each catches a thrown call as HttpError.NetworkError, maps unsuccessful responses through HttpError.errorForResults with errorConverter, and writes results back through tripQueries. Nothing there refreshes a single trip when the upcoming trip screen opens it. I'll add a facade method that takes the Trip, calls tripService.getTrip(trip.id), and follows the same error pattern. A successful response with a null body becomes a BadResponseError. The fetched data is stored with the storeTrip helper from the sync package, so the screen and the sync path write trips the same way. The full TripResponse goes back to the caller.

The TripFacade interface needs the new member, and any fakes of it probably need updating. Tests should cover four cases. A successful fetch stores body.data and returns the body. A thrown call becomes NetworkError. A non-success response goes through errorForResults. An empty body becomes BadResponseError, and nothing is stored in either failure case.